The builder hands out the object that creates sections, layout containers, image containers, resources, styles and annotations through an accessor named getContentStore(). That name is misleading: the object builds new book objects rather than storing content. Callers should reach it through an accessor whose name says it is a factory, so the code reads clearly and stays consistent everywhere.

In this cover builder, the section-building method asks builder.getContentStore() for a layout container, a section item and a section. createBlankSection asks it for an image container via createFeatureSet. The calls only construct new book objects, so "content store" names the wrong thing. The measure for the width still comes from getContentRepository(), and that repository is a separate collaborator I leave alone. I am not reworking the factory methods or merging the two accessors. The plain fix is to rename the accessor to getBookFactory() and update every caller. Behaviour does not change. The same objects get created with the same generated "section-" ids.

The rename has to reach every call site, or the build breaks. That includes CoverSectionBuilder, RenderContext, StoryContext, TargetPanelPopupTransformer, ImageTransformer, PageTemplateApplier and probably more files. The declaring builder and context types need a look too. No new test is needed beyond compilation. Existing cover-section tests should still produce a section holding one layout item.